Two failures show up after Eclipse restarts from an unclean exit. First, the project provider registry assumes its first user is on the UI thread with a window already open. When the startup build touches it first from a worker thread, it fails. Second, restored editor tabs that were never brought to front have no editor yet, and closing a model's editors fails on them. Both should just work. The registry should come up from any thread at any point during startup. Closing editors should close the matching ones and leave unopened tabs alone. The workspace integration run should cover both cases.

Today `ProjectProviderRegistry.registerPageListener` calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPageListener(...)` directly, and its comment says the first use of `INSTANCE` must be on the UI thread after the workbench is up. Off the UI thread, or before a window exists, there is no active window, so that dereference fails. The builder runs on a worker thread during startup, so it can easily be the first user. I'll have the registration hop to the display with `asyncExec`. If a window is active by then, it attaches there. Otherwise it adds a window listener that attaches to the first opened window and then removes itself. I prefer this to forcing every caller onto the UI thread, because builders cannot reasonably do that.

In `CoreUiModelPlugin`, the three loops over editor references all chain `getEditor(false).getEditorInput()`. `getEditor(false)` returns null for a tab that was restored but never instantiated. The chain then fails, and the remaining editors never get closed. Each loop needs a null check before the input is read, and a null part is simply skipped. I won't call `getEditor(true)` to force creation, because that would instantiate editors only to close them again.

In `ModelProjectJobs`, I'll touch `ProjectProviderRegistry.INSTANCE.getDevelopmentProcessProviders()` right after the workbench reports running. That happens on this worker thread and before the loop that waits for a window. This is only meaningful if it really is the first use. The startup build might get there earlier, but that build also runs on a worker thread, so either way the off-thread path gets exercised.

For the editor case, I'll take the model file, the project's `.project`, and `process/Process.processdefinition`. I'll wrap each in a `FileStoreEditorInput` over its local store and open all three with `page.openEditors`, using the default text editor id, `MATCH_NONE` so each gets its own tab, and activation index 0. Only the activated editor should be created, so the other two stay as references without parts, much like restored tabs. The plain text editor keeps the test from depending on the model editor. Then I'll call `closeEditorParts` with just the first input.

The facts should record the number of editor references left. The integration test should then assert exactly 2: the created editor is closed and the two uncreated tabs survive. Before the fix, the loop would fail on the first null part rather than leave two tabs. The workbench page used here comes from `getActiveWorkbenchWindow()`, so this part of the job must run where the UI thread's view is available. It probably does already, like the earlier navigation checks, but that needs a look.